The audio activity and its playlist manager open their preference stores with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and a lint check flags it. The wanted outcome is that every preference lookup in the audio screen and playlist service says plainly that it is private. Behaviour and stored data stay exactly as they are now.

In the audio activity, the restore and save paths for the list position both call getPreferences(0), and getAudioPrefs calls getSharedPreferences with the AudioActivity-named file and mode 0. The doc comment on getAudioPrefs also mentions getPreferences(0). The playlist manager's setStatus and getStatus do the same with PREFS_NAME. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files are opened with the same mode, and the stored keys such as listIndex, the shuffle and repeat settings, and the playlist status stay readable across upgrades. I am not considering other modes. The world-readable ones are deprecated, and private access is clearly what these stores need.

I replace every literal at these call sites and update the getAudioPrefs comment so it names the constant. Context has to be imported in both files, or already be available in them, which still needs a check. Because nothing observable changes, a useful test writes listIndex and a playlist status, reopens the screen, and confirms both values come back as before.